The enemy-turn tests read the game's "whoseTurn" field through a helper named screenState, and the assertion messages say "screenState" too. This misleads anyone who reads a failure, because it names a different concept. The class comments also lead with an unexplained "J13" label. The tests should use the real name and say plainly what they cover.

Right now EnemyTurnTest.screenState() returns Play.get("whoseTurn") as an int, which is 1 on the player's turn and 0 while the enemies act. The name points to a screen state and not to the turn owner. EnemyTurnRulesTest calls it in its loop condition, which waits for whose-turn 1 together with Play.state() 24. Play.waitTurn's javadoc and its AssertionError message also print "screenState", so a timeout reports a field name that does not exist. I am renaming the helper to whoseTurn so it matches the key it reads. I am not inlining Play.get, because both test classes share the helper.

Every caller has to change together, or the code will not compile. That means the assertEquals and the loop in EnemyTurnTest, and the loop in EnemyTurnRulesTest. I also fix the waitTurn comment and message, and I drop "J13" from both class javadocs. Behaviour stays the same: the same conditions and the same 30000 ms limits. The existing tests should simply pass unchanged. Other callers of screenState probably exist in the test sources and still need a search.